The test helpers that enter a school URL and check for the mobile/OTP login screen exist twice. LoginTest has private copies, and the base class's openOtpScreen repeats the same steps inline. I want one shared version in the test base so other tests can reuse it and they don't drift apart.

Right now openOtpScreen in AppTestBase sets the schoolAdd EditText and then calls performClick directly on the login button. It waits with an anonymous Callable that checks whether content_frame holds a GeneralLoginFragment. LoginTest keeps its own private static submitSchool, which uses tap instead of performClick, and its own onOtpScreen. So the two paths already differ in how they click. I'll move both helpers into AppTestBase as protected static methods and have openOtpScreen call them, with the wait written as a lambda. That means openOtpScreen now goes through tap rather than performClick, which matches what LoginTest already does.

Since LoginTest extends AppTestBase, its private copies have to go. Otherwise the private statics would try to hide the inherited protected ones with weaker access, which does not compile. Its GeneralLoginFragment import becomes unused and should be dropped. The EditText import probably still has uses there, so it needs a look before removing it. Tests that call openOtpScreen should keep reaching the OTP screen as before.